LogEntry's string building depends on the SafeStringUtils helper only for its empty checks when trimming message, detail and trace. That helper is being dropped, so the class must keep the same output using only what the Android platform provides.

Right now LogEntry appends tag and category. For each of message, detail and trace it calls SafeStringUtils.isEmpty. If the value is empty or shorter than 20 characters, it appends the whole value. Otherwise it appends substring(0, 20). The only thing tying this class to SafeStringUtils is that emptiness test. The Android SDK already has android.text.TextUtils.isEmpty, and other utility code in the project uses TextUtils too. Switching to it and adding the import removes the dependency without changing anything else. Writing inline null-or-empty checks would also work, but it would repeat the same condition three times.

One thing to confirm: TextUtils.isEmpty returns true for null and for zero length. If SafeStringUtils also treated blank strings as empty, the behaviour would change slightly, so that still needs a look. A null value still appends the text "null", as before. A test should check values of length 19, 20 and 21, plus null and empty.